Reward video requests misbehave in two ways. A request made before the ad SDK has finished starting up probably gets no answer, when it should get the "无广告" error. And once a reward ad has been shown, the next request shows that same used ad again instead of a fresh one. Callers need one clear outcome for every request.

In MiMobAd's SHOW_REWARD_AD handler, a loaded mMMRewardVideoAd is shown but its reference is kept, so every later request replays the used ad. With no loaded ad it sets isShowReward and calls loadVideo even when mMmAdRewardVideo, the loader, is still null before init, so the caller probably never hears back. Also, the load listener shows the pending ad before its null check. I clear the reference after each show, in the handler and in the listener. I move the pending show after the null check and answer a request without a loader with videoError("无广告"). Full-screen ads get the same clearing.

In AdsTest I extend the load-error test so that a request made first, before init, also yields "无广告", which gives two entries. A new test waits 5500 ms, makes two requests back to back, and expects two "complete" results. That shows the second request loads and shows its own ad.